With Kwai rewarded video ads, closing the video always pays out the reward, even when the user leaves before the end. After a load error, the caller's listener is still kept, so it can get a second callback later. After onDestroy, the released ad is still referenced and may be used again. Rewards should go only to users who earn them, and each request should get exactly one outcome.

Right now onAdClosed in KwaiADRewardManager calls mListner.reward(true, mAdData) no matter what happened, and onAdRewarded is an empty callback. That means a user who skips or closes early is rewarded just like one who watched to the end. I'll have onAdRewarded set a flag on the ad listener and have onAdClosed pass that flag to reward. Then the SDK's own reward signal decides the result, and the close only delivers it. The flag is a field of the listener object. If that listener is reused across loads rather than built fresh for each one, a true value could carry over into the next ad, so I still need to check how loadAd creates it.

In the error path, the listener gets error() but is never cleared. A later callback for the same caller could then fire as well, so I'll set mListner to null right after error(). In onDestroy I'll set mRewardAd to null after destroy(), so the next load or show builds a new ad instead of touching the released one. KwaiADFullManager needs the same two fixes. Tests should check that a close without onAdRewarded reports false, a close after it reports true, and an error followed by a close produces no reward call.